The mystery box quest card on the ranked battle screen builds its whole layout as one deeply nested closure inside `body()`: the box image, title, rule text, slot row, the countdown or CLAIM button, and the claim tap handler are all inline. No piece can be reached, reused or checked on its own, and the card no longer matches how the other battle views are now built. Split the card into separately addressable parts that go through the card's shared action dispatcher. What the card shows and does in the active, completed and claimed states must not change.

Today `BattleMysteryBoxQuestCard.body()` is a single `HStack(spacing = 12.0)` whose content closure holds everything. That includes the `Frame04` box image for the profile's tier, and a `VStack` with the two `questLabel` texts and an inner `HStack` whose `ForEach` over `0 until quest.requiredWins` draws one `questSlotAction` per slot. After a `Spacer`, a `when` on `quest.state` picks a `BattleMysteryBoxQuestComposable` countdown, a green CLAIM `Button`, or the claimed composable. The claim button's action is an inline lambda that calls `handleFirstAction(this)`, and its label is built inline too. The padding, background and one-minute timer hang off the outer stack. Nothing is wrong with what the card renders. The problem is that the structure is opaque. The neighbouring views are moving to small named static builders: the leaderboard headings, the profile header's background and trophy, and the badge's star row now built with `ForEach`. This card stands out.

I plan to give each nesting level its own static function in the companion, each taking the card explicitly instead of capturing `this`. The outer stack's content becomes one builder: the image, the title column, the spacer and the state switch. The title column becomes a second builder, the slot row a third, and the CLAIM label a fourth. The containers then take their content from `BattleMysteryBoxQuestCardAction(card, n)`, cast to `() -> View`. The button's action comes from the same dispatcher, cast to `() -> Unit`. I could instead keep the inline lambdas and pull out only the leaf views. That would leave the closure nesting in place and go against the dispatcher pattern the card already uses for its timer callback.

Because the action now travels through the dispatcher, `handleFirstAction` changes to return `Unit?`, calling `card.onClaim()` and then returning `Unit`. This matches `onTimerTick`, so every dispatched action has the same shape. The label builder has an unclear name. I keep it as is because the dispatcher's index 0 probably resolves to it. The dispatcher itself has to route indices 0 through 4 to the label, the claim action, the outer content, the title column and the slot row. I still need to check that its `invoke` covers those cases and that the unchecked casts hold at runtime. A wrong index there would only fail when that branch composes.

Each moved body must read from `card` where it used to read implicit members: `card.profile.tier.displayName`, `card.quest.state`, `card.quest.requiredWins` and `card.quest.endAtMilliseconds`. The two composable constructors keep their distinct argument orders: card first for the active countdown, and date first for the claimed expiry. Swapping them would choose the wrong content. The `ForEach` keeps `id = ::mapQuestIndex`, so slot identity does not change. When `requiredWins` is zero the row is still simply empty.

The padding, `BattleListBackground`, timer subscription and `MysteryBoxQuestCardCallback` stay as they are on the outer `HStack`. `questLabel`, `questSlotAction`, `expiryContent` and `remainingText` also stay untouched. I have to make sure the fonts, sizes, opacities and the 110 by 44 green button frame come over exactly. The `claimMysteryBox` accessibility identifier must stay on the button, because UI tests probably look for it.

A test should render the card in each of the three states. For active and claimed it should check that the right composable appears. For completed it should check that a button with identifier `claimMysteryBox` and text CLAIM exists, and that one tap calls `onClaim` exactly once. It should also check that the slot row has exactly `requiredWins` entries, and that the rule text reads "Win against N different opponents" for the given N.